NotificationFeature, GetRemoteConfigUseCase and GetAvailableServiceUseCase are each imported from different package paths in different files. The DI and provider code for push and mobile services cannot agree on one home for these types. Every consumer should import them from a single canonical location, so the classes resolve consistently and the module graph builds cleanly.

This file imports NotificationFeature from app.notification, GetRemoteConfigUseCase from app.remoteconfig, and GetAvailableServiceUseCase from the org.melvorix mobile_services api.features package. Other consumers of the same contracts use other paths: domainapi and notificationapi in the Java providers, af2 and u22 in the CustomerIO handler. Once the types settle in the notifications, remoteconfig and mobileservices packages, any import that still points at an old path stops resolving.

I only repoint these three imports to the new packages. I leave the rest of the imports alone, including the other mobile_services api types such as AppsFlyerHandlers and MobileServiceApi. Forwarding typealiases at the old locations are an alternative, but they would keep the fragmentation alive. The same rewrite is needed in every sibling provider and component. That includes MobileServicesFeature, which moves to mobileservices elsewhere, and the Java files. Nothing behavioural changes. The check that matters is that the whole DI graph compiles and injects with no stale import left, so a full build is the real test, and the build script dependencies probably need a look too.